The allocation config store class carries casts that do nothing: a Node cast on a parameter already typed as Node, and WebLMSystem casts on the result of the master product's getSystem in the code that loads modules, applications and features. They add compiler and IDE warnings and make readers wonder whether the lookup might return something else. I want these redundant casts gone, with the same behaviour and no new warnings, so the class reads plainly and matches the typed system lookup.

In findChildElement the parent argument is declared as Node, yet its child list is read through a cast back to Node. That cast cannot change anything, so I drop it. The three loaders, loadModules, loadApplications and loadFeatures, each take the outer product as a MasterProduct, call getSystem with the stored systemId, and cast the result to WebLMSystem before the instanceof check. Dropping that cast compiles only if getSystem already returns WebLMSystem or a subtype. I need to check its declaration, and if it still returns a wider type, it has to be tightened to WebLMSystem first. That is probably part of the same piece of work in the other files.

I leave the surrounding instanceof checks alone. On a variable of the same static type they act only as null checks, and removing them is a separate cleanup with its own risk of changing flow. For example, loadApplications and loadFeatures return early when the module is missing. Keeping that flow exactly as it is keeps this change to typing only.

At runtime the effect is nil. With a precise return type, a cast to the same type never throws, and a null result still fails the instanceof check just as it does now. A test should build an allocation with a master product and a known system and check that modules, applications and features still load. It should also cover an unknown systemId and confirm that loading returns quietly without error.